The new-group-name screen no longer builds against the group presenter and base activity it relies on. After a new group is created, it forwards a pending message: text, link-style data, or a share card. To do this it calls presenter forwarding methods that no longer exist under those names. Its permission prompts for picking or taking a group avatar call an activity method that has also been renamed. The avatar-upload callback is typed loosely. The screen needs to compile again and behave as it did: forward the pending item to the new group, and ask for storage or camera access before choosing an avatar.

In `sendForwardMessage`, the fragment switches on `forwardData.getType()`. For 4097 it passes the group id and data to a text-forwarding call. For 4098 it passes them to an image-forwarding call. For 4099 it passes the share data. Those presenter entry points now go by `sendText`, `sendLink` and `shareCard`, so I point each case at its counterpart and keep the arguments the same. `GroupNameFragment` has an identical switch that gets the same treatment. The `ForwardData` doc comment lists 4097 as image and 4098 as text. That does not obviously match which call each case makes, so the constants probably need a separate look. I am keeping the current case-to-call pairing as it is and not reshuffling it here.

The avatar flow wraps every permission request in `mActivity.applyPermissions(...)`. That covers the nested storage check in the gallery option and the camera-plus-storage check in the second option. The activity now exposes this as `checkPermissions` with the same array and `PermissionCallback` shape, so this is a rename only. The granted and denied bodies, `photoPopup.dismiss()` and the rest stay as they are.

The upload callback is a raw `Consumer<Result>`. The upload result carries the URL as its data, so I type it `Consumer<Result<String>>`. I still need to confirm that whatever receives `callback` accepts that parameterised type. A method declared with a raw `Consumer<Result>` parameter would reject it, because generics are invariant. The crop file is still deleted first inside the callback. A compile of both fragments is the main check. Beyond that, a test should pin that each of 4097, 4098 and 4099 reaches its intended presenter method with the new group's id. It should also pin that granting permissions still dismisses the popup and launches the picker or camera.